The upload and boxes test bases each carry their own copy of the same helpers: finding a view by its text, since some buttons have no id, and reading values out of the database. The copies have already drifted apart. These helpers should live once in the shared app test base so every test case uses the same behaviour and future tests need not copy them again.

UploadTestCase has its own `click(Activity, int)` that walks the decor view looking for a TextView whose text equals the string, then clicks it. It also has an `intOf` that opens a Cursor, moves to the first row and reads column 0. BoxesTestCase holds a near-identical `byText` walker. That one uses `contentEquals` on the CharSequence instead of `toString().equals`, and only recurses into ViewGroups. It also has a general `query(sql, args)` that joins columns with "|" and rows with "; ". These are two copies of one idea with small differences. The plan is to move BoxesTestCase's `byText(Activity, int)` and `query` up into AppTestCase. The Boxes versions are the cleaner ones and take query arguments.

In UploadTestCase, I delete `click` and the private walker, and I drop the now-unused Cursor, Activity, View and ViewGroup imports. `intOf` then becomes `Integer.parseInt(query(sql))`. That still works for a single-value query. It would throw if the query returned no rows or several rows, whereas the old code read only the first row. Callers probably use it only for counts, but that is worth a check. UploadProblemTest calls `click(problem, R.string.next)`, so it needs to switch to `byText(...).performClick()`. BoxesTestCase loses its copies and its imports of Cursor, View, ViewGroup and SQLiteDb. The existing upload and boxes tests passing unchanged in behaviour is the check.